Annotations from one book can leak into another when a learner opens a second book in the same session. The reader keeps its annotation and widget data managers, and their sync clients, alive after it closes, so a second book ends up showing the first book's highlights. Each book should see only its own annotations. Re-opening a book should bring back its own annotations. Deleting a highlight from the list should refresh the open page without it. The reader tests should cover opening two books in turn, swiping a highlight away, and deleting everything.

Today RendererViewModel creates annotationDataMgr and widgetDataMgr lazily, each on its own, and nothing tears them down when the view model goes away. The sync clients they resolve on first access therefore outlive the reader. When the learner backs out of one book and opens another in the same app, the next reader probably picks up clients still bound to the first book. That is how highlights cross over. I want the managers grouped in one DataMgrWrapper behind a single lazy. In onCleared I destroy the wrapper, only if it was ever created, and then call resetSyncClients so the next book resolves fresh clients. Exposing the two managers as getters over the wrapper keeps every existing caller unchanged.

The alternative the code suggests is keying clients by book ID and keeping them around. But onCleared is the natural end of the reader's life, and clearing there matches the comment that the managers are "created on first access". The isInitialized guard matters: a reader closed before any annotation access must not build managers just to destroy them.

The test fake has to become book-aware, or a two-book test proves nothing. DartSide keeps one map of annotations for the whole app. It must tag each synced annotation with the bookID the call carried. It must also filter both the spine and the book fetches to that book, including fetches by ID. FlutterReaderLaunch.openBook needs an id parameter that flows into shortName. In ReaderAnnotationsTest, open() should start the app only once and open the given book id in its own folder under the temporary root. A back() helper presses back and destroys the finished controller, which is what runs onCleared. The pre-seeded annotations in the note test need "bookID" to "bio", or the filtered fake would hide them.

The new test pins the scenario down. It highlights "Cells" in bio, waits for one synced annotation, and goes back. It then opens chem and highlights "units". There it asserts that the data manager holds only "units", and that Dart holds "Cells" under bio and "units" under chem. It goes back again, reopens bio, waits until the highlights reload, and checks they are exactly "Cells". The wait matters because the fresh manager loads asynchronously.

I'll also extend the note test. After the highlights list opens, the learner swipes the highlight away with deleteItem(1) on the AnnotationItemAdapter. Before that I need to fire onPageFinished on the web view, so the page counts as loaded and has a target for scripts. The check is that the last evaluated JavaScript starts with highlightProvider.updateAnnotations and no longer mentions h-1. The later note deletion then leaves Dart empty and no highlights in the manager. That replaces the old check that the highlight survived.

Small cleanups help readability. A highlight helper covers select, open the highlights action, and pick a colour. A highlights() accessor and a page() accessor for the ePubView are shared by select and the new script checks. The imports change to match: RecyclerView, the adapter, File and assertTrue come in, and assertNull goes. One edge case: two books must not share a folder, hence a folder per id.